Activity subclasses reach the shared base-activity helpers under names that disagree with one another: navigation goes through launchActivity, launch or launchForResult, and the loading flag and cancel hooks have differing names. Each screen, MainActivity included, should use one consistent helper vocabulary so the screens read and maintain alike.

Right now MainActivity opens the banner page with launchActivityForResult(intent, 0) and the order-pay screen with launchActivity(intent). Other screens do the same job through launch, launchForResult or launchActivity. The same drift runs through the rest of the base API: the init hook goes by initContent or initViews, the in-flight flag by loading or isRequesting, and the cancel hook by cancelLoading or cancelRequests. The root problem is that the base activity has no single naming convention. I'm settling on openActivity, openActivityForResult, initView, isLoading and cancelRequest.

I could keep the old names as aliases for a while, but leftover aliases would let the drift creep back, so every caller changes together. In MainActivity the only touches are the two navigation calls. The intents, the "banner_main" and "no_pay_order" extras and request code 0 all stay exactly as they are. I still need to search the project for any remaining launch* callers and old overrides. An override with a stale name would stop overriding and could fail to compile, so a build plus a quick check that banner and unpaid-order navigation still open the right screens should cover it.